When the search screen is recreated, for example after rotation or after the process is restored, a second copy of the country selection or search results fragment gets stacked in the search container. That causes duplicate, overlapping UI and state. After recreation, exactly one fragment should be present.

In `onCreate`, `SearchLeadsActivity` always builds a fragment and adds it to `R.id.searchContainer`. Which fragment depends on the branch: a `CountrySelectionFragment` in one branch and a `ListEvents` instance in the else branch. On configuration change, the `FragmentManager` already restores the previously added fragment from saved state. The unconditional `add` then puts a fresh one on top, so each rotation adds another copy. The fix is to run the transaction only when `savedInstanceState` is null, in both branches.

I could use `replace` instead of `add`. That would throw away the restored fragment and its state, such as scroll position and search results, and it would still create a new instance every time. Checking for a tag or container lookup would also work, but the null-bundle check is the usual idiom and needs no tags. The fragment object is still constructed even when it won't be committed. That is wasted work but harmless. The input-method picker code after the transaction is not gated, so it still runs on every create. A test should rotate the activity in each branch and assert that the container holds exactly one fragment, of the expected type, with its state kept.